The wallpaper jobs test opens the preview from the grid, but it never drives the first-tap path where "Ad Loading" appears before the preview. It also never checks where the preview ends up on screen. The test should cover that path and fail if the preview lands in the wrong container or does not fill the screen.

Right now the test taps the third grid item's `frames_imageView`, waits until `preview(activity)` is a `WallpaperPreviewFragment`, and then checks the `ViewPager`'s current item and page count. It never controls `DoubleWallpaperFragment.selectedIndex`. Because that is a static field, the branch the tap takes probably depends on whatever earlier steps or tests left behind. I set it to 0 just before the click so the tap reliably goes through the path that shows "Ad Loading" first. That is the flow most likely to mount the preview somewhere odd.

After the preview appears, I take the parent of the fragment's root view. I assert that the parent's id is `R.id.main_double` and that its height equals the height of `main_act3`. I could ask the fragment manager which container id holds the fragment. Checking the real parent view is stronger, though, because it also catches a container that is present but collapsed or sized wrong. The existing pager assertions stay as they are, so position and count are still covered. Only the test changes; the production code should already satisfy these checks.